When ImgButtonContentView is declared in an XML layout, it shows nothing, and calling setPicNotify on it crashes with a null reference. Only the code-created path works today. The view should render and behave identically whether it is built in code or inflated from XML.

The single-argument constructor of ImgButtonContentView inflates its layout and resolves the child views, and the class comment says as much. The (Context, AttributeSet) constructor only calls super. XML inflation goes through that constructor, so an XML-declared instance has no children, and bt_content and iv_bg stay null. Any later call to setPicNotify then dereferences a null field. The fix is to make the attrs constructor do the same inflation of R.layout.view_img_button into this and the same findViewById lookups for bt_content and iv_bg.

I could chain the one-argument constructor to this(context, null), or pull the work into a shared init method. For now I am repeating the three statements directly, which keeps the change small. I also need to update the Javadoc so it no longer warns that the attrs path leaves the child views null. A test should inflate the view from XML with an AttributeSet, check that both children are non-null, and check that setPicNotify runs without throwing.